The reservation presenter's parameter names do not describe what callers actually pass. createServiceOrder calls its arguments supplierId, code, effectiveChargeValue, currentDate, typeName and amount, and connectCodeToNewServiceOrderAndPersist calls its last argument vehiclePlate while the contract calls it printType. Anyone wiring up a reservation has to trace the helper to learn what goes where, which invites swapped arguments. The presenter and its contract should use matching names that say what each value is, with no change in behaviour.

Right now the presenter forwards its arguments one by one to mServiceOrderHelper. createServiceOrder passes its six strings and values, plus mVehicleHelper and client, straight through to createByReservation. The names it uses (supplierId, code, effectiveChargeValue, currentDate, typeName, amount) probably do not match what the helper expects in those positions. I plan to name them plate, typePrice, vehicleModel, vehicleColor, serviceOrderCode and userId, but I still need to check that order against the helper's own signature. In connectCodeToNewServiceOrderAndPersist the last string is called vehiclePlate, yet the contract calls it printType and it is passed along as a printer setting. I will use printerType in both places, and I will align the contract's other parameters with the presenter: serviceOrder, cardCode and userPreferences. The same goes for checkCodeToNewServiceOrder. fetchServiceOrderByCode gets serviceOrderCode so it is not confused with the card code.

Java binds arguments by position, so I keep the order and the types exactly as they are. That makes the change a rename only. Reordering the parameters to read more naturally would break every caller without the compiler noticing, since most of them are Strings. Callers and implementations outside this file probably need no edits, but the fragment's call sites are worth a look so their local names agree. A test with a mocked helper should confirm that each presenter argument still arrives at the same position in createByReservation and connectCodeToNewServiceOrderAndPersist. It should also confirm that the result of checkCodeToNewServiceOrder is still passed as the final argument.